The meme editor's tests do not check two things users depend on. The save test looks for the output in a fixed shared-storage folder. It never checks that a file was actually written there. It also ignores the gallery folder the user has set, so a save that lands in the wrong place, or nowhere, can still pass. Picking a photo from storage to add to the panel has no test at all. I want tests that prove a save ends up in the user's chosen gallery folder, and that a picked photo becomes a layer on the panel.

Right now the save test in MemeActivityTest launches MemeActivity from the grid's start intent and waits for the frame to load. It then clicks btnSave, idles the looper and asserts isSave. After that it builds the expected path from Constants.FOLDERSDCARDIMAGE plus a.fileName and decodes the bounds from that path. It never asserts that the file exists. If decodeFile finds nothing, the later checks on the options may fail in a confusing way, or may not catch a missing file at all. The test also ties itself to a constant folder, while the app lets the user pick where the gallery lives.

The user's choice is stored through SharePref under the key "KEY_PATH_GALLAEY". The spelling is odd, but that key is what the app reads, so the test has to use it exactly. Before building the activity I set that preference to a "gallery" folder under the application's files dir, with a trailing slash. The trailing slash matters because the stored value is probably joined to the file name by plain string concatenation. Pointing it at the files dir also keeps the test inside Robolectric's sandbox and away from emulated external storage. I still need to check that the save path really reads this preference and creates the folder when it is missing. If it does not, the new assertTrue(saved.isFile()) will expose that. Once the test no longer references Constants, its import goes away.

I could have kept the constant and only added the existence check. That would leave the configured-folder behaviour untested, and that behaviour is what users actually change. Setting the preference up front pins the real contract: the file goes where the user said, under the name the activity reports in fileName.

For picking from storage, I add a separate test that starts MemeActivity with no intent. It writes a small 50×40 PNG into the cache dir and calls pickFromFileClick(null), since the handler is an onClick-style method that ignores its view. It then feeds the next started activity back through shadowOf(a).receiveResult with RESULT_OK and a file Uri. Decoding may well happen off the main thread, so I reuse the existing waitFor helper rather than asserting right away. The condition is that thisIMG is non-null and that panel.indexOfChild(thisIMG) is non-negative. That means the picked image is not only created but actually attached to the panel.

Both tests need a few more imports: Bitmap and FileOutputStream to build the sample photo, and SharePref to set the folder. No production code should need to change unless these tests show that it ignores the preference, or that it drops results coming back from the picker.